The history service's public method names do not match what the methods do, and callers have been written to that mismatch. The "clear history" screen action calls a method named as an emptiness check. The detail screen's delete menu calls a method named as if it adds events. A method named as a getter deletes a meeting group. Several interface comments are misleading too. Anyone reading a call site gets the wrong idea, and a new caller is likely to cause data loss. The method names and comments should describe the actual behavior, and that behavior should stay exactly as it is today.

Going through the service, almost every overridden method does something other than its name says. isHistoryEmpty runs the load under the loading flag. clearHistory and hasUnreadEvents only return the loading and loaded flags. updateEvent(event, save2DB) adds an event in memory and optionally writes it to the database. removeEvent adds a missed call when isEventStored says it is not already there. markEventRead persists an update through database.updateHistory. markEventSent deletes an event from the chat or call map. markEventFailed moves a call to the top of its date group. addEvents drops every call of a party on a date. hasGroup removes a party's chat group and deletes its IM rows. isGroupListEmpty clears call history in memory and in the database. countEvents renames a display name. The meeting-group and group-chat methods are inverted in the same way: removeMeetingGroups adds, removeMeetingGroup and removeGroupChat update, getMeetingGroup deletes, getGroupNames replaces all groups, and deleteEventsFor removes meeting groups by status.

The cause is naming, not logic. The bodies are consistent with their own comments and log tags. For example, the log inside getMeetingGroup says "@deleteMeetingGroup", and the one in the missed-call path says "addEventMissedCall". Callers have simply adapted to the wrong names. HistoryTabFragment's clearHistory calls isGroupListEmpty, and ScreenDetailHistory's delete menu calls addEvents. So I rename each method to match its body and leave the bodies alone: load, isLoading, isLoaded, addEvent(event, save2DB), addMissedCallIfNew, updateEvent, deleteEvent, moveEventToTop, deleteCallEvents, deleteChatHistory, getCallHistory, getChatHistory, clearCallHistory, findCallEvent, renameDisplayName, addMeetingGroups, updateMeetingGroup, deleteMeetingGroup, saveGroups, deleteMeetingGroupsByStatus, updateGroupChat and deleteGroupChat. Adding correctly named methods next to the old ones and deprecating the old ones would keep the misleading names callable. Because these names point at the opposite operation, I would rather break every call site at compile time.

Two renames interact and need care. The old two-argument updateEvent becomes an addEvent overload, and the old markEventRead becomes a one-argument updateEvent. Both moves have to happen together in the interface and the implementation, or the overloads end up in an inconsistent state. The one-argument addEvent now delegates to addEvent(event, true). Overload resolution picks the two-argument form, so it does not recurse. The comment in the load loop that says updateEvent puts new calls at the front must now say addEvent.

The interface comments need the same correction. findCallEvent takes a date key and a database id, not an "event string". The two-argument addEvent's flag means save to the database, not "eventComplete". getGroupChat takes a group id, not an inReplyTo value. The two maps are calls keyed by date and chats keyed by party, not "by contact" and "by group". I will also rename parameters such as oldName/newName, dateKey/dbId, partyId and status so they read correctly. The remark that getMeetingGroup and getMeetingGroupById both take an id no longer makes sense once getMeetingGroup becomes deleteMeetingGroup, so it goes.

Every caller of HistoryService has to move to the new names. ScreenDetailHistory and HistoryTabFragment use getEventsByContact, getEvent, addEvents, markEventRead and isGroupListEmpty, and these become getCallHistory, findCallEvent, deleteCallEvents, updateEvent and clearCallHistory. The compiler will flag the remaining call sites across the project. I still need to check any reflective or string-based references, because the compiler will not catch those.

Since behavior must not change, the tests should pin down semantics under the new names. clearCallHistory should empty the call map and leave the chat map untouched. addEvent(event) should behave like addEvent(event, true). addMissedCallIfNew should not add an event that isEventStored already reports. findCallEvent should return the call with a matching database id under a date key. deleteMeetingGroup should return the removed group. isLoading and isLoaded should reflect the flags around load().